If the purchase order cancel-reason list comes back empty the first time the user taps cancel, the user must still be able to cancel later. A second tap, once reasons are available, should show them and let the user confirm. We need a test that pins this down.

The purchase tests already cover cancelling a purchase order. There the reason endpoint answers with real data, the user picks a reason, and the cancel request carries a reason_id. What is not covered is the first answer from v1/purchase/order/cancel-reason being an empty array. The activity could remember that empty result, or build the popup once and reuse it. If so, a later tap on tvCancel would show nothing, or a list with no rows, and the order could never be cancelled. I still need to check how StockOrderDetailActivity loads and holds the reasons. For now, this scenario is worth guarding with a test in either case.

The test mirrors a real user. It answers "[]", opens purchaseOrder(), and taps tvCancel. It then switches the backend to the normal cancel-reason data and taps again. Because earlier popups may still sit in the decor view, it uses lastById to reach the newest rv and tv_confirm. It clicks the first reason and confirms. The assertion is that v1/purchase/order/cancel is sent with pur_order_id "1084". That proves the second tap really showed the fresh reasons and led through to a cancel request.